The stock search page and the self-selected stock list have nowhere to keep their shared state. They cannot remember the last search rows, the stock that was picked, or its code, market and type rows, and they cannot ask whether a stock is already on the list, add it or take it off, or send the change to the server when user-stock sync is turned on. The search also needs to label each row by its market kind, such as index, B share, fund, bond, Hong Kong, US, futures or forex. Pages should reach all of this statically, without holding an app-state instance.

Today AppHelper is a small static holder. From what I can see it hides the soft keyboard, and its class comment says it keeps the app-wide values that pages read without an instance. The search and self-selected stock code needs much more than that. It needs the last auto-complete rows, the picked StockKey and its parameter rows, the row height and text size of the lists, membership tests and toggles for the self-selected list, the request 55 fields, and a way to test the market kind of a type code. The logic for most of these already sits on the AppState instance as canAddOrder, addOrder, loadDefaultSelfStocks, loadSelfStockList and buildQueryBytes, plus AppState.config.options.hasUserStock. Callers would otherwise have to dig these out of AppState.getInstance() under names that do not say what they do.

So I will add thin static wrappers with descriptive names and leave the behaviour in AppState rather than copying it. isSelfStock maps to canAddOrder, toggleSelfStock to addOrder, loadSelfStocks to loadDefaultSelfStocks, loadMainFrame to loadSelfStockList, and buildSelfStockRequest passes the packet, stock string, direction and count straight through. The direction values 0 to 3 and their meanings go in the comment. Other parts of AppState, such as saveEntries, are being reorganised at the same time, so staying with delegation keeps AppHelper from depending on their details. handleSelfStockResponse only shows the packet's errorMsg as a toast, and only when it is not blank. refreshLoginState invalidates the activity's decor view, and does nothing when AppState.activity is null.

The form helpers work off FormBase.currentForm. getForm returns that form only when its page type matches and returns null otherwise. isFormEmpty builds on it, and isFormShowing checks FormBase.currentForm directly. openForm asks the current view group to open the page type and does nothing when currentGroup is null. It does not use the title, param or form it is given, and I will say so in the comment so nobody expects them to be applied.

The market-kind tests read the type as 0xEEKK, with the exchange in the high byte and the kind in the low byte. An index is any type of at least 0x1000 with a low byte of zero, and isSpecialStockType simply means index. B shares, funds and bonds are low bytes 0x02, 0x03 and 0x04, but only on the Shanghai or Shenzhen exchanges, 0x11xx or 0x12xx. I will keep that check in a private isHuShen. Hong Kong covers high bytes 0x21 to 0x23 inclusive and futures cover 0x41 to 0x46. US stocks are 0x31, the US market is 0x32 and forex is 0x51. Foreign markets are 0x52 to 0x5b or 0x81 to 0x83. Because of the masking, a Hong Kong index also passes isIndex, so the order in which callers check these matters. I will leave that to the search code, but it probably needs a look there.

textSize defaults to 16, and getItemHeight is 44 dip converted through AppState's dipToPx. The searchResults list is raw, and clearAutoComplete just sets it to null, so readers must handle null.

Tests should cover the type boundaries: 0x2100 and 0x2300 count as Hong Kong while 0x2400 does not, 0x1200 is an index, and 0x1102 is a B share while 0x2102 is not. They should check that getForm returns null when the page type does not match, and that clearAutoComplete leaves searchResults null. They should also confirm that the self-stock wrappers reach the same AppState methods, so toggling and then checking membership agree.